The account and home-product click handler still calls the null-check and equality helpers through the short, unclear `p5.g.f` and `p5.g.a` names. Other classes are moving to the standard Kotlin runtime `Intrinsics` calls, such as `checkNotNullParameter` and `areEqual`. This handler should use those same calls, with readable method names and the usual argument order, so it matches the rest of the code and is easier to read. Its behavior should stay the same.

Today the lambda uses `p5.g.f(name, value)` for its parameter null checks and `p5.g.a(x, y)` for equality. In the account branch it checks the anonymous `ListAccount` and the `account`, then compares `account.getKey()` against "Review Playstore". In the other branch it checks `group` and `product`. These names say nothing about what they do, and their argument order, name before value, is the reverse of the Kotlin runtime API. Other classes such as ProductDiffCallback, PurchaseBottomSheet, PanduanFragment and BranchedLambda are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency.

I import `kotlin.jvm.internal.Intrinsics` and replace each `p5.g.f` with `Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments and keeping the same name strings. I replace the `p5.g.a` call with `Intrinsics.areEqual`. I keep the exact match on "Review Playstore", including the case where the key is null. The main risk is swapping the arguments and getting the order wrong, so I check each call. Other users of `p5.g` may still exist in files I'm not editing and probably need the same pass. A test should confirm three things: a null account still throws with "account" as the parameter name, only the exact key "Review Playstore" opens the store intent, and the product branch still reaches HomeFragment.